In the feedback dialog's page switching, the local flag passed to Helper.inflatePage is named isParent. The name says nothing about what it controls, which is whether the inflated start page checks orientation, so readers misread the call. It should be renamed to say what it means, with the comment updated to match. Behaviour must stay the same.

When DialogControllerForMain switches pages, it computes a boolean that is true only for R.layout.feedback_page_start and passes it as the last argument to Helper.inflatePage. The local is called isParent, and the comment says the start page is "inflated with isParent true." That reads like the attachToRoot or parent argument of a layout inflater. What the flag probably governs inside inflatePage is an orientation check, so I am renaming the local to checkOrientation and rewording the comment. I am not touching the condition or the call, so the start page still gets true and every other layout gets false.

In Helper I am also renaming feedbackFolder to imageFolder in checkFeedbackFolder so it matches feedbackImageFolder. Its logic stays the same: return the folder if it is a directory, otherwise delete any file at that path and call mkdirs. I should still confirm that inflatePage's own parameter name agrees with the new local. Since behaviour does not change, no new test is needed. Existing tests on page switching should pass unchanged.